When the mail list screen is paused while the background scan of Gmail conversations and messages is still running, the app can crash or misbehave. Pausing closes the conversation and message cursors while the worker thread is still reading them, and the database is closed right after. Pausing should stop an in-progress scan cleanly and promptly. The cursors should be released only once nothing is using them, and all of this should finish before the screen's database is closed, so that leaving the screen mid-scan never touches a closed cursor.

Right now onPause handles the case where Gmail was removed and unregisters the receiver. Only after that does it call readTask.cancelLoadMailTask, passing true when the task is not already cancelled, and then dataDAO.close(). Inside cancelLoadMailTask, the cursors are closed first whenever the task is not yet cancelled: closeConversationCursor, then closeMessageCursorn. Only then is super.cancel called. Meanwhile doInBackground walks cc and mc in nested while loops that check only their counters, so it keeps calling moveTo and reading fields on cursors that the UI thread has just closed. That race is the bug.

I want cancel to come first, the scan to notice it and exit, and the cursors to close afterwards. To get that, doInBackground becomes synchronized on the task object. Both loops also check !isCancelled(), so the scan stops at the next conversation or message. cancelLoadMailTask calls super.cancel first, then takes the same monitor before closing the cursors, which makes it wait for any running scan to leave. An interrupt alone can't do this, because the loops never check it. Closing the cursors on the worker thread after the loop isn't enough either, because onPause needs to know they are closed before it goes on. I base the close on the result of cancel, so only the first successful cancel closes them and a second call does not close twice. I also move the cancel call to the top of onPause, so the scan is stopped before the Gmail-removal handling and long before the database closes.

There are costs and edge cases. onPause now blocks the UI thread until the current loop step finishes, so the work done per message has to stay short. If the task already finished on its own, cancel probably returns false and the cursors are not closed here. I need to check whether they are released somewhere else in that case. I should also confirm that nothing inside doInBackground waits on the UI thread while it holds the lock, or onPause could deadlock.

A test should pause the screen in the middle of a scan. It should check that there is no exception from a closed cursor, that the loop stops early, that both cursors are closed by the time dataDAO.close() runs, and that pausing again does not close them a second time.